The reuse B2C payment method page, where a corporate user reuses an existing payment method or adds a new one, is still registered here through an opaque composable lambda. That makes it hard to read and change. It should be a readable destination registered in the main graph builder for both flows, with adding, reusing and dismissing working as they do today.

At the moment this part of the graph registers ReuseRoute with navigationRouteWithChildren. The content is a composableLambdaInstance (key 1807705986) that wraps ReuseB2CMoPComposable. It receives corporateNavigation::navigateToPaymentsScreen, the navigator, corporateNavigation::navigateToNextAfterMoP and ReuseDismissAction(navigation, 1). The payments route just above already reaches the step after a payment method the same way.

I am moving this registration into the main builder, where the page body is written out as a class with plain callbacks. The block here has to go. If it stays, the same route is registered twice. The payments registration stays in this file, and I add a note to the header comment saying where the reuse route now lives.

Each callback needs careful mapping. navigateToPaymentsScreen becomes navigateToPaymentMethodsFromRegistration. navigateToNextAfterMoP becomes navigateAfterMoP, and its parameter order differs (parkingUserId first), so a lambda has to reorder the arguments. The dismiss action becomes dismissPage. A test should check four things: the route is registered exactly once, adding a method opens payments with the page's result key, reusing a method continues to the next step, and dismissing closes only this page.